Code outside FragmentLayoutActivity, such as WebViewActivity's back handling, has to look up the SDK's internal fragment container by reaching into the base module's R class with a fully qualified id. Subclasses should have one public, stable way to refer to the container the activity hosts fragments in.

Right now FragmentLayoutActivity builds a FrameLayout, gives it R.id.fragment_content, and repeats that resource id in onCreateSdkActivity for the initial add and in setContentFragment for the replace. Subclasses have no handle on it. WebViewActivity's onBackPressed ends up calling findFragmentById(com.netease.epay.sdk.base.R.id.fragment_content), which ties a subclass in another package to a resource detail of the base module. If the id is ever renamed, every such caller breaks separately.

I'll add a public static final FRAGMENT_LAYOUT_ID on the activity set to R.id.fragment_content. I'll use it for setId, the add and the replace, and point WebViewActivity at it. Behaviour doesn't change, because the value is the same id. The constant is derived from the R id and not hardcoded, so the layout id stays stable. Other subclasses that still use the raw R reference probably need updating too. A test should check that after creation, findFragmentById(FRAGMENT_LAYOUT_ID) returns the first fragment, and that after setContentFragment it returns the replacement.